The analytics API is inconsistent. The same @BiPage attribute goes by different names on different screens, and click tracking is spread across several near-duplicate helpers that take long positional null lists. Screens should use one clear page annotation and one click call with named parameters, so tracking code is readable and hard to get wrong.

In ProfileEditActivity, @BiPage currently declares its display and quit events through sourcePageId and remark. Those names say nothing about what the values are, and TagSettingActivity already uses a different spelling, showEvent. The back-press handler calls trackClickBack with five positional nulls just to reach the view id R.id.btnBack. Other screens have the same mess spread over trackClickDefaults, trackClickInternal and trackClick, with eventParams, paramValues and args all meaning the same thing. I am settling on displayEvent and quitEvent for the annotation and on a single trackClick that takes named optional arguments: elementId, view, value, tabId, tabName and destinationPage.

Here the call becomes trackClick("click_091", elementId = R.id.btnBack). It still runs before super.onBackPressed(), so the event is recorded before the screen closes. Every other @BiPage user and every caller of the old helpers has to move in step, or the build breaks. A test should check that the display and quit events are still read from the renamed attributes, and that elementId reaches the tracked event the same way the old view-id argument did.